In the department tree, expanding a department loads its users from the server asynchronously. If the user clicks another row before the reply arrives, the users are inserted under the wrong department, at the wrong position. They also get the wrong parent. Separately, user rows are always created at depth 2, so users under deeper departments are indented wrongly. Users should always appear directly beneath the department whose request produced them, one level deeper than that department, no matter what was clicked in the meantime.

Right now onItemClick stores the clicked position in selectedPosition and the clicked Element in element. It also keeps elements and elementsData as fields. GetUserListByDept fetches the users, and onPostExecute posts message 13 to the handler. The handler builds user Elements with element.getId() as parent and inserts them at selectedPosition + num. Those fields always describe the last row clicked, not the department the request was for. A second click before the reply therefore moves where the rows land and which parent they get. Depth is hardcoded to 2, which is only right for a top-level department.

I'll have each GetUserListByDept capture the department when it is constructed, in a final field initialised from element. That is the row just clicked, assuming the task is created after element is set in onItemClick, which I should confirm. In onPostExecute I restore element from the captured department. I then recompute selectedPosition with elements.indexOf(dept), because the list may have shifted through other expansions or collapses. Posting with sendMessage would queue the message, and a click could run between onPostExecute and the handler, overwriting the fields again. So I'll call handler.dispatchMessage so the handler runs right away with the restored fields. Both already run on the main thread. Child depth becomes element.getLevel() + 1.

Edge cases: if the department has been collapsed or removed, indexOf returns -1 and the inserts would go to the wrong index or throw. I need to check how the handler copes with that, and whether elementsData uses the same indices as elements. The comments on selectedPosition and onItemClick need rewording too. Tests should cover two quick clicks on different departments with delayed replies. Each set of users must end up under its own department, with the right parent id and level.